On the account-information form, pressing submit does not send the filled-in form. It launches the SMS-code check request instead of the dynamic form submission. The bank-info list is also wired to adapter calls that probably no longer match the adapter's current API. The submit button should send the user's form entries as a form submission. The bank-item list should still render, and its select and button taps should still reach the handler.

The provider builds a BindAdapter for FormConfigBean rows using bindLayout, addClickIds and childClickListener. On submit it hands launchRequest a CheckSmsCodeRequest built from the view model, a copy of adaptList and null. That sends the wrong request for this screen. DynamicFormSubmitLambda already exists and posts the form through sendSocketRequest, with 4349 as both request and response code and failures reported on submitEvent. The callback code elsewhere now talks to the adapter through items and setList. So the adapter calls here probably need to move to the same style: addItemBinder for the layout, addChildClickViewIds for cl_select_bank and img_bank_button, and onItemChildClick for ClickHandler 29. The binding variable 28 and RecyclerBinderFunction(21) stay as they are.

For the submit, I build DynamicFormSubmitLambda from the view model and a fresh ArrayList of adaptList cast to FormConfigBean, and pass its invoke as the request. A new list keeps later edits to the adapter from leaking into an in-flight request. The cast throws if a row of any other type ever sits in the list; today only FormConfigBean rows are bound. The click ids are no longer tied to a class, which is fine with a single item type. The loading popup is still shown right after launching. A test should check that submit sends a 4349 form request carrying every row, and that taps on both views reach ClickHandler 29.